The view-binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These bindings need to reference the real ID class so they compile and find their views. Otherwise the screens and dialogs that use them cannot be built.

Today each binding's `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. In FragmentChapterBinding those names are certificateLayout, chapterRecyclerView and txtSeePreview. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` does not resolve. The fix is to switch each reference to `R.id.<name>` and keep the field names unchanged. The labelled `missingId` block, the break on null and the `getResourceName(id)` reporting all stay as they are. I could add an alias class called ViewIds, but that would leave a second, nonstandard path to the same IDs, so using `R.id` directly is cleaner.

The same rename has to be made in every binding class that uses `R.ViewIds`. That covers the dialogs, rows and fragments, including the single-lookup variants that throw inline. It's probably worth searching the whole project for any remaining `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails with that view's resource name in the message.